The group chat list request still depends on the old view-model API. It unwraps `viewModel.value` and builds its paging source through a generic `pagingSource { getGroupChats() }` helper. Bring it in line with the reworked message view-model and repository so the group chat list keeps paging and loading into the adapter.

Today `GroupChatListRequestCoroutine` reads `activity.viewModel.value`, treating the activity's view model as a lazy or holder-style wrapper. Inside the `Pager` factory it calls `viewModel.pagingSource { viewModel.getGroupChats() }`. The flow is cached in `viewModelScope` and each page is submitted to `groupAdapter`. The surrounding code is moving away from view-model helper indirection toward direct repository access, as in other coroutines that now use `messageRepository.remote` and renamed state updates. I'm keeping the Pager, the `PagingConfig(20, 20)`, `cachedIn` and `submitData` exactly as they are.

I'll access `activity.viewModel` directly, which probably depends on how the activity now declares it. The factory will build a dedicated `MyGroupPagingSource` from `viewModel.messageRepository`. That keeps the paging logic in its own class instead of a lambda, and the factory still makes a fresh source on each invalidation, as Paging requires. I still need to check that `messageRepository` is reachable from the activity and that the old `pagingSource` and `getGroupChats` helpers are no longer used. A test should confirm that pages from the repository reach the adapter and that a refresh creates a new source.